The start screen snapshot, written to target/start/screen.png, only captures the activity's own view. Any dialog or pop-up that is open when the app starts is missing from the image, so the picture does not match what a user actually sees. The snapshot should include those open windows in their on-screen positions, with the darkening a dialog puts behind itself.

At the moment the test finds the root view, makes an ARGB_8888 bitmap of the root's width and height (each at least 1), draws the root into it, and writes the PNG. Dialogs and pop-ups sit in their own windows with their own decor views, so drawing the root never reaches them. To include them, I'll keep one Canvas and, after the root, draw each other window into it. I expect User.windows(activity) to return the activity's windows with the topmost first, which is why I walk the list backwards so the topmost ends up drawn last. That ordering still needs confirming. The root is in that list too, so I skip it by identity.

Each window needs getLocationOnScreen, and I translate the canvas by that offset inside save/restore so a pop-up lands where it appears on screen. If its WindowManager.LayoutParams has FLAG_DIM_BEHIND, I first fill the whole canvas with black at alpha dimAmount times 255, which dims everything already drawn, the same way a real dialog darkens what is under it. I'm casting getLayoutParams straight to WindowManager.LayoutParams, and that only holds for top-level window views, so the helper has to return exactly those. A test should open a dialog at start and check that the dialog's pixels and the dimmed background both show up in the PNG.